The B-frame motion data in the shared decoder state sits in fields named mvA, mvB, mvC, mvD, mbTypeA and mbTypeB. Only a comment on the declarations says what they hold: forward, backward, direct forward and direct backward vectors, plus the list use for each direction. Readers of the macroblock prediction, the loop filter, the bitstream reader and the direct-mode vector scaling have to keep that mapping in their heads. I want these fields to carry names that say what they hold, used the same way everywhere, with decoding behaviour unchanged.

In the macroblock decoder, luma prediction selects vectors by case. Case 0 with fieldPred set and case 1 (BACKWARD) read ctx.mvA and ctx.mvB directly. Case 2 (BIDIRECTIONAL) picks a lower/upper pair. When codecVariant is 20 and blk.first is 0, the pair comes from mvC and mvD. Otherwise it comes from mvA and mvB. The chroma path repeats the same selection for cases 0 and 1. The declaration comment maps A, B, C and D to forward, backward, direct forward and direct backward. The reader sets mvA and mbTypeA for mbType 0 or 2 and mvB for mbType 1 or 2. The direct scaling fills C and D from the colocated vectors. All of this supports the mapping. Nothing is broken here; the letters just hide meaning, and the a_dcval_lower/upper locals are unclear names on their own.

This is a pure rename of the DecoderState fields to mvForward, mvBackward, mvDirectForward, mvDirectBackward, mbTypeForward and mbTypeBackward. Every use has to change at the same time or the build fails: allocation and per-frame reset in the core, the bitstream reader, the block decoder's direct-vector scaling and clamping, the loop filter's strength check, and this file. I could add accessor methods or an enum-indexed array instead. Both would change how hot loops reach the data, and the rename alone gives the clarity without touching layout. I'll leave local names like a_dcval_lower and the loop filter's planar/quantized alone to keep this change to the fields. Those locals are probably worth a later look.

The risk is a swapped pair, for example direct forward and direct backward crossed in the variant-20 branch. Output is meant to be identical, so the existing decode tests are the check: bit-exact frames on streams with B frames, including direct-mode blocks and field prediction.